The share screen's back button and push button are wired to listener classes named EjShareActivity$1 and EjShareActivity$2. These names are unclear, and their behaviour can't be found or checked from this class. The share activity should own its two click handlers. Tapping back should tell the SDK callbacks the share was cancelled and close the screen. Tapping push should report a successful share and close the screen. This matters because games integrating the SDK rely on exactly one cancel or success callback per share.

Right now initView looks up ej_share_back_iv and ej_share_push_tv and attaches listeners built from EjShareActivity$1 and EjShareActivity$2, each given the activity. These classes live outside this file, and their names say nothing about their job. Someone reading the share flow can't tell which callback each button fires. The rest of the class is plain. onClose calls shareCancel on the SDK callbacks and then finish, and initView fills the content views according to whether sShareInfo is a ShareImage.

I'll define the two listeners as private static nested classes implementing View.OnClickListener. That needs the android.view.View import. CancelClick calls shareCancel, and PushClick calls shareSuccess. Each then calls finish on the activity it holds. I'm choosing static nested classes that hold an explicit activity reference over anonymous inner classes because that keeps the constructor-with-activity shape the current call sites already use. The call sites in initView only change in which class they construct. CancelClick repeats what onClose does, and I could route it through onClose instead. But onClose is protected and probably tied to the base activity's close handling, so for now I'll keep the two paths separate and just note the duplication.

The EjShareActivity$1 and $2 classes probably need to be removed elsewhere so they don't linger unused or clash, and that still needs a look. A test should check three things. Tapping back triggers shareCancel once and finishes the activity. Tapping push triggers shareSuccess once and finishes. Neither button fires the other callback.